PlaceholderViewHolder in the thread detail screen does not compile. Its imports point at packages that no longer hold the classes it uses, and it calls a pixel-conversion helper that DimensionUtils no longer offers. The holder needs to build and work again, with the avatar placeholder radius unchanged.

The holder extends ItemSource from app.layout.staggered. It resolves theme colours through ThemeAttrs from attrs, uses PlaceholderStyle from placeholder, and turns the avatar's 20 dp corner radius into pixels with DimensionUtils.toPixels. Those packages, and probably toPixels, no longer match what the project provides, so the file breaks. A sibling view holder in the same state now imports RecyclerView.ViewHolder under the alias ItemSource. I'll use the same alias here so the class header and every ItemSource reference stay as they are. ThemeAttrs moves to theme, PlaceholderStyle to app.ui.placeholder, and the radius call becomes DimensionUtils.dp(context, 20).

I still need to confirm that dp returns a value setStyle accepts where toPixels did, and that ItemSource had no members this holder relied on beyond what RecyclerView.ViewHolder offers. Other users of the old packages should be searched. A test should check that the avatar radius matches the 20 dp conversion and that the text placeholders still get 0f.